The banner composable in AppUtils builds its "Open banner" click handler from the old `clicks.BannerClick` lambda class. Banner click handling is being consolidated into a single class under `app.banner`, and this call site still uses the old class. It should move over so there is one banner click handler, not two.

Right now the banner rendering code in AppUtils passes `new BannerClick(currentBanner, context, 0)` as the "Open banner" click action for the full-size banner modifier. Per its doc comment, `app.banner.BannerClickAction` takes the same role: it opens the banner's PromoItem with the stored context in every mode. Since it is a `Function0`, it fits that argument slot. I am switching the import and the constructor call. The arguments stay the same: current banner, context, mode 0. I am assuming the constructor takes that order, and the parameters still need checking against BannerClickAction's fields (`mode`, `bannerHolder` as a State).

This is part of a broader merge. Nearby restart-group lambdas are also being folded into the single `u.k_2` class, and handler classes are being marked final. Once no code references `clicks.BannerClick`, it can probably be deleted, but I still need to search for other users first. A test should check that tapping the banner still opens the current banner's PromoItem with the right context.